Reading an internal file back can corrupt text that contains multi-byte UTF-8 characters, such as Chinese channel names, when a character falls across read boundaries. The text read should match exactly what was written. Separately, clearing with an empty name should do nothing.

Today readFile reads the file in 512-byte chunks and decodes each chunk to a String on its own with "utf-8", appending as it goes. When a multi-byte character straddles two chunks, each half decodes to replacement characters, so longer non-ASCII content comes back garbled. The repeated string concatenation also copies more than needed. A CharsetDecoder or an InputStreamReader would also work, but the simplest fix that keeps the existing loop is to collect the raw bytes in a ByteArrayOutputStream and decode once at end of stream. An empty file still yields "". The asset reader in SdkConfig has the same per-chunk decoding, and it uses the platform charset, so I fix it the same way with explicit UTF-8.

clearFile checks TextUtils.isEmpty(filePath), but filePath always starts with the files directory, so that check never fails. An empty path would then point at the files directory itself. It should check the caller's path instead. The test should write text long enough to cross several buffer edges with multi-byte characters, read it back, and compare it exactly.